The book download manager can leave a book stuck. If the server returns a book with no URL for whole-file download, the download silently stops and the UI never hears of a failure. If every segment of a book is already on disk, nothing reports the book as finished. The download queue is also changed from several threads without coordination, so tasks can be lost or the list can be corrupted. Downloads should always end in a clear success or failure notice, and queue changes from different threads should be reliable.

Inside the download runnable, a fetched non-null `book` is handled as follows. The TOC is saved. If `book.getUrls()` is null or `CommonBean.StreamDownloadable` is false, the code takes the whole-file path. On that path, a null `book.getUrl()` causes a bare `return`. No message goes to the handler, so the listener never learns the book failed, and the queue probably never advances past this task. I will build a `Message` with `what = -1` and `obj = bookCaseModel`, send it through `dispatchMessage(BookDownloadManager2.this, ...)`, and then return. I assume -1 is the failure code the handler already acts on, but I need to check that it removes the head of the queue and notifies the listener.

The segment path computes `pieces` and assigns it to `currentSplits`. When every split already exists locally, `pieces` is empty, and the code still goes on to page counting and segment task creation. Nothing then reports completion. For that case I will mark `splitting = true` and set `progress.progress = 100`. I will then dispatch a `what = 0` message whose bundle says `isDownload` true, `isSpilt` false and `spiltType` PDF, and return early. This matches the shape of the existing success messages, so the handler can treat it like a normal finish and I do not need a new message code. I still need to confirm that the handler reads those exact bundle keys.

When `book` is non-null I also reset `retryCount` to 0. Otherwise a retry budget used up on an earlier fetch would carry over to later books.

`downloadQueue` is touched in five places: `add` when a task is enqueued, the positional `add(count, segmentTask)` in the worker, `remove(0)` in the two handler branches, and `clear()` on cancel. These run on the executor thread and the main handler thread. I will wrap each mutation in `synchronized (downloadQueue)`. For the positional insert, the `size() > 0` check sits inside the same block, so the check and the insert happen together. I am not replacing the list with a concurrent collection, because index-based insertion at `count` does not fit a concurrent queue well, and the narrow locks keep the existing semantics. The `size()` reads used for logging and for deciding whether to resubmit `downloadRunnable` remain outside any lock. That is a known loose spot I will not widen here.

Tests should cover three cases. A book with null `getUrls()` and a null `getUrl()` must dispatch a `what == -1` message carrying the model. A book whose splits are all present must dispatch a single `what == 0` message with `isDownload` true, and must not enqueue any segment tasks. Concurrent enqueue and cancel must neither throw nor lose tasks.